The shared UI components now use different parameter names, and this screen no longer compiles against them. The status widget and the portfolio balance header have new signatures. Update the calls here so the build passes again and every value and callback still reaches the same place as before.

In AssetAppBarNavigation, UserStatusWidget is called with isLogin, fncStatus, isReadable and showSlashPriceLevel. The component now names those parameters isLoggedIn, status, showBadge and isLoading. Inside the PortfolioBalanceScope extension PortfolioBalance, PortfolioBalanceHeader is called with onClickBalanceTooltip, onClickMiniChart, onClickToggleBalance and onClickPnlAnalysis. The header now takes those callbacks as function, function1, function2 and function3. It also takes the scope explicitly, so I pass this as scope, since the call already runs inside the scope receiver. Why the header's parameters have such generic names is unclear. I match them instead of renaming them back, because other callers probably depend on the current signature. The header body already calls function1 for the mini-chart callback.

I keep the local variable names as they are and pass each value into the parameter that takes its old slot, so nothing changes at runtime. The clickPnlAnalysis lambda, which reads data.todayPnl, stays the same. Because these are named arguments, the compiler catches any unknown parameter name. A quick UI check should confirm that the tooltip, mini-chart, balance toggle and PnL analysis clicks each still fire their own userAction method, and that the status widget still shows the login state and badge correctly.